The promo-code bottom sheet in the cart has fallen out of step with the view models and UI helpers it depends on, so the screen can't be wired up or exercised. Applying a code, seeing a failure with a way to retry, and coming back to the sheet after it is recreated should all work again. Removing an applied code is the key case: the code must disappear from the stored cart and the cart must be priced again without it. The sheet should then fall back to an empty entry field rather than keep showing the old code.

Today the fragment pulls its keyboard and close helpers from an `ext` package. It uses `onDoneAction` and `setupInput` from the extensions package. It calls `setState` on the apply button and `showErrorDialog` for errors. It observes `cartViewModel.cartState()` and, on restore, calls `cartViewModel.updateCart(bundle)`. The remove button goes straight to `cartViewModel.removePromocode()`. Those names no longer match what the surrounding code offers. The promo view model now exposes `promocodeResult()`, `applyEnabled()` and `retry()`. It also owns a second cart store and its own `removePromocode()`, which copies the stored cart with `promocodes = null`. So the sheet has to be brought in line with those.

For the helpers I alias `setDoneAction` and `setAllCapsFilter` at import as `onDoneAction` and `setupInput`. That keeps the call sites in the body untouched instead of renaming every use. The keyboard helpers come from `app.ui.extensions` and `closeScreen` from `extensions`. The button takes `applyState(result)`. Errors go through `showError` with `retry()` passed as `onRetry`.

Removal is the part with real behaviour. The promo view model drops the code from the stored cart. Only then does `cartViewModel.updateCart()` re-verify, and the order matters: updating first would price the cart with the code still on it. I could have kept a remove call on the cart view model, but the store the promo view model writes to is the one the next verify reads, so the edit belongs there. The cart observer, now on `cartLiveDataView`, then sees `selectedPromocode()` as null and shows the empty entry. The restore path keeps its guard: with both a promocode and a bundle it calls `restoreCart(bundle)` and lets the observer show the code, otherwise it closes the screen.

Other pieces need to agree with this. The dependency setup probably has to supply the fragment's `promocodeAdapter` and inject the base bottom-dialog members. Whether the second cart store is actually bound for `PromocodeViewModel` still needs a look. A test should pin down several things. Removing a code leaves the stored cart with no promocodes. A later cart state without a selected code brings back the entry field. An empty field disables apply, while blank-but-non-empty text enables it. `retry()` reloads the code after an error.